Array copying in IdentityArraySet still goes through the project's own ArrayUtils4 helpers, which come in several variants. Some are "Default" variants that take a trailing magic argument of 6. This makes the insertion path hard to read, and it keeps the class tied to a helper the rest of the core package is moving away from. Insertion should behave exactly as before while using the standard Kotlin array copy.

In the insertion path of IdentityArraySet, the parallel arrays `entries` (WeakHolder objects) and `hashes` (ints) are shifted to open a slot at index i. When `sizeAfterRemove` equals the previous capacity, the code allocates arrays of double capacity. It copies the tail of each old array into the new one one position to the right, then copies the head [0, i) unchanged. Otherwise it shifts the tail in place within the existing arrays. Each of these copies uses one of four ArrayUtils4 methods: copyObjects, copyObjectsDefault, copyInts or copyIntsDefault. The "Default" forms take an extra 6, which is probably a defaults bitmask, and its meaning is unclear at the call site.

ArraysKt.copyInto already covers both Object[] and int[] with the same argument order the calls use now: destination, destination offset, start index, end index. It also handles overlapping in-place moves. So I will switch every call to copyInto with the same arguments, and drop the trailing 6 by passing 0, 0, i explicitly for the head copies. I will add the kotlin.collections.ArraysKt import. The same switch is going into IntObjectMap, ObjectArrayUtils, ArrayEntryUtils, ULongArray and ImageSaver. Whether ArrayUtils4 can then be deleted still needs a check across the project. A test should insert into a full set so that it grows, and also into a set with spare capacity. It should check element order, the hash slot alignment, and an insert at index 0 and at the end.